When the gold phoenix flies, its left outer wing segment doesn't beat like the right one. The right outer segment is given a rest offset, but the left one sits at zero. The two wings should flap as true mirror images so the animation looks symmetric.

In the flying branch, each wing is animated with `flap` on two parts: the inner wing (`wingL` or `wingR`) and the outer bone (`bone5` or `bone4`). The comment says left and right use opposite invert flags so they mirror. The right side passes an offset of -0.5f to both `wingR` and `bone4`. The left side passes 0.5f to `wingL` but 0f to `bone5`. So the left outer bone swings around a different rest angle than its mirror, and the left wing tip looks flatter or bent compared to the right.

The fix is to give `bone5` an offset of 0.5f, matching `wingL` and mirroring `bone4`'s -0.5f. I leave speed, degree, invert flag and the other arguments alone, because those already match across the pair, except the invert flag, which is already opposite. The sign convention may differ between the outer bones. Assuming it doesn't, mirroring means flipping the sign. I should watch the flight animation in game to confirm the tips now look symmetric and that the outer bone doesn't overshoot its parent.